The preferences helper class opens its single preferences file by passing a bare 0 as the mode in every getter and setter. It also checks for Honeycomb by comparing the SDK level to a bare 11. A reader has to know, or go look up, that 0 means private mode and that 11 is Honeycomb. The class comment even spells out "mode 0 (private)" to make up for this. I want these literals replaced with the platform's named values so the intent can be read directly. Stored data, file name and version checks must behave exactly as they do today.

Every accessor in this class opens the file the same way: it calls getSharedPreferences(PREF_ID, 0) on the passed Context or Activity, then reads a key or writes one through an editor and commit(). This covers isVersionChanged, setLastStartVersion, the first-visit pair, the synced-answer date, the unlock flags, the daily score and answers-in-row, the day-change check and the lectures JSON. The mode argument is always the literal 0. The comment on PREF_ID explains it as "mode 0 (private)". Separately, isHoneycomb returns android.os.Build.VERSION.SDK_INT >= 11.

None of this is wrong at runtime. The problem is that the numbers hide their meaning. The 0 only makes sense because the class comment translates it. The 11 needs knowledge of Android API levels. The platform provides names for both, Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, and both stand for exactly these values. So I can swap the names in without changing what the code does. Once the call sites say MODE_PRIVATE, the PREF_ID comment no longer needs to name a number, so I'll rephrase it to say the file is opened in private mode.

The repetition suggests something bigger: a private helper that returns the SharedPreferences for PREF_ID, so the mode appears in only one place. I'm holding back on that for now. It would touch every method body in a different way, and that makes review harder for what is meant to be a readability cleanup. Using the named constant at each call site keeps each line's shape and keeps every edit mechanical and easy to verify. A helper can come later as its own change if it's still wanted. The same reasoning applies to isHoneycomb: the comparison stays >= and only the right-hand side gets its name. The condition still holds for level 11 and above.

In isHoneycomb I also want to write Build.VERSION rather than the fully qualified android.os.Build.VERSION, to match the named constant next to it. That needs android.os.Build imported in this file. I still need to check the import block and add the import if it isn't there. Context is already a parameter type in several of these methods, so it is presumably imported already, and Context.MODE_PRIVATE needs nothing new. The deprecated setExamplesResource should be updated along with the rest, so that no bare 0 is left behind to confuse the next reader.

Edge cases are mostly about making sure nothing moves. Because the constants equal the literals, every method still opens the same "myPravopisPrefs" file in the same mode. The defaults stay as they are: 0 for the last version, true for first visit, null for lecture data. checkIfNewDay still stores the day and returns whether it changed. There is no migration concern, since the file name and keys are untouched. Other classes in the project probably call getSharedPreferences with 0 as well. Those should get a look so the style is consistent across the project, but this class doesn't depend on them.

For tests, the useful thing to pin down is that behavior is unchanged. Values written through one setter, such as setFirstVisit, setCorrectAnswersInRow or setLecturesData, should read back through the matching getter. They should also be visible when the same PREF_ID file is opened directly in private mode, which proves the file and mode are the same as before. For isHoneycomb, a test on a device or emulator at level 11 or higher should return true, and below that it should return false.